The order success screen refers to its layout and its analytics screen name through generic resource names that don't identify this screen. The credit card screen has the same problem, so the success screen needs its own specifically named layout and screen-name string. Its view lookups should also fail clearly at the lookup if a view is missing, not later. Separately, other screens need to know whether the app's alert may be shown. It should be allowed by default and suppressed after an order is placed, so a customer who just checked out isn't interrupted.

Today `SuccessOrderActivity` returns `CheckoutLayouts.layoutRes` from `getLayoutId()`. It tracks its screen with `getString(CheckoutStrings.screenName)`. Neither name says which screen it belongs to. The credit card activity uses equally generic names, `CheckoutStrings.title` and `trackingScreenName`, for its own resources. These probably don't resolve to distinct per-screen resources. I'll point this screen at `CheckoutLayouts.activity_success_order` and `CheckoutStrings.success_order_screen_name`, matching the `add_credit_card_*` names the credit card screen moves to. I still need to confirm those resources exist under exactly those names in the checkout module.

The view lookups are the second issue. Every `findViewById` here is used at once on the done button, the intro button, the donation banner and the order number text, and all but the banner lookup stored in `imageView` feed straight into a member access. This project appears to treat these lookups as nullable, as the credit card activity and the new cart adapter do. I'll assert non-null with `!!` at each call site. That keeps the code close to its current shape. A missing id then fails at the lookup with a clear null assertion, not somewhere downstream. Cached properties or view binding would be the larger alternative. They are a bigger refactor than this screen needs, and `onResume` already looks views up on every resume, so I keep the existing pattern.

Third, I need a flag that other screens can read to decide whether the app's alert may appear. The simplest home is the companion object that already holds the launch helper. I'll give it a plain mutable boolean that defaults to true, with a comment that a freshly placed order turns it off. The declaration alone changes nothing. Whoever completes an order has to set it to false, and the screens that show the alert have to check it. I still need to find where the order-completion path lives and wire that in. I also need to decide whether anything should turn the flag back on. Because it lives in process memory, it resets to true whenever the process restarts, and I think that is acceptable.

The rest of the screen's behaviour stays as it is. The order number still comes from the `completed_order_number` extra and is skipped if the extra is absent. The intro button is still shown only for a guest-feature session that isn't logged in, and hidden otherwise. The donation banner is still hidden unless both the link and the image are non-empty. The `!!` assertions are the only way these paths can newly fail, and only if the layout lacks one of those ids. That makes checking the renamed layout against these ids important.

Other files move in step. The credit card activity gets the same non-null lookups and renamed strings. It also uses `Tracker.getInstance()`, which this file already calls. Further changes across the project likely follow the same renaming, and I'll keep the names consistent with them.

A test should launch the success screen with and without the order number extra and check that it inflates without crashing. It should cover both a guest-feature, not-logged-in session and a logged-in one, checking the intro button's visibility in each. It should verify the donation banner hides when either extra is empty. It should assert the screen name passed to `trackScreen` is the new string. It should also check that the alert flag starts out true.